The payment mapper still takes its null-argument checks from the Kotlin runtime's internal helpers, while the surrounding mapping and UI code is moving to the project's own check helper. Bring CallTypeEntityMapper in line so it stops depending on that Kotlin internal class, without changing how either mapping behaves.

Today toEntity and toModel each begin with Intrinsics.checkNotNullParameter on their single argument, named "type" and "entity". That is the only use of kotlin.jvm.internal in the class. The sibling mappers, CallTypeMapper and CallTypeDetailMapper, and the pager adapter are switching their parameter checks to hm.t_2.h, and checks on expression results to t_2.g. So this mapper should follow the same pattern instead of keeping a one-off import or inventing a separate guard. I'll swap the import and the two calls and keep the argument name strings as they are.

Nothing else in the bodies changes. toEntity still unboxes getId() with longValue(), so an item without an id still throws, as its comment says. The toModel comment about keeping both directions consistent still holds. I still need to check that t_2.h throws on null with the given name, like the old check did. A test should pass null to each method, confirm it fails and reports the parameter name, and round-trip a filled PaymentItem to show the mapped fields are unchanged.